The parameter names in the IRREPConnection interface no longer say what the arguments mean. lockConnection and unlockConnection take the calling method's name rather than a lock statement. The timeout is a login timeout. getUrl's flag controls appending options, the pool size is a max-idle count, and validateConnection's second int is a login timeout. Callers and implementers are misled, so the names should describe what each argument carries.

The interface declares lockConnection(String lockStatement), getNonPooledConnection(int connectionTimeout), getUrl(boolean dbNameNeeded), initializeDatabasePooling(int poolSize) and validateConnection(boolean catalogConn, int conStatus). These names probably come from an earlier design. The implementations now treat the arguments differently: the string passed to lock and unlock identifies the calling method, the int timeout is a login timeout, the boolean decides whether connection options go on the URL, and the pool argument caps idle connections. conStatus tells a reader nothing, and in practice it is a login timeout as well.

I only rename the parameters to callingMethodName, loginTimeout, appendOptions and maxIdle. Types, order and method names stay the same, so binary and source compatibility hold and no caller needs editing. I am not adding new overloads or changing semantics, because the behavior is already right and only the documentation is misleading. Implementing classes should probably get matching names and any Javadoc references checked. Renaming parameters changes no behavior, so there is nothing new for a test to pin down. Existing tests should keep passing unchanged.